The Callable dispatcher class a_2 mixes our app's own work with cases that call straight into third-party library internals: WorkManager, the Facebook SDK, Guava, Crashlytics, Firebase and Vungle. We need a build of the app that leaves those library-bound parts out: their imports and their case branches. Today the class can't be built that way. The library imports are needed at the top, and the when expression's only fallback is the Vungle-specific branch. That build must still compile and still handle the app's own kinds, 8 through 10, exactly as now. Any kind it no longer knows should return null rather than fail.

Right now a_2.call() switches on kind. Kinds 0 through 7 go into library code: an IdGenerator helper, Facebook and Guava pieces, FirebaseInstallations, RemoteConfigComponent.getDefault() and ConfigStorageClient.read(). Kinds 8 to 10 are ours: the compress-video path built on CompressVideoViewModel and the edit-video fragments. Kind 11 calls VungleInternal.a on a Lazy. The final else casts target to UnclosedAdDetector and returns UnclosedAdDetector.c from it. So even the catch-all is tied to a library, and every unknown kind is treated as an ad-detector call.

I want a build without these library internals, and the class resists that in two ways. First, the imports for carbon.widget.t2, the Facebook classes, Callables, the Crashlytics metadata classes, the Firebase installation and remote-config classes, and the Vungle classes all sit at the top of the file. They are interleaved with imports we need, such as FFmpegKitConfig, SwitchedListener and the screen-recorder UI classes. Second, the when is used as an expression, so it needs an else. The only else is the Vungle one.

My plan is to wrap each run of library imports in left-out begin/end markers, and to do the same for the 0–7 block and for the 11/else pair. The markers use the same wording the other dispatcher classes in this set use, so they all read alike. Everything we own stays outside the markers. That covers the ffmpeg helpers, GlideOneDtDecoder, FileUtil and cases 8–10. I then add a plain else -> null after the last marked region, with a short comment, so the when stays complete once the marked branches are gone. Returning null suits this spot: call() already returns Any?, and several of our branches already end in Unit. I prefer this to splitting the class or moving the library cases elsewhere. Anyone constructing a_2 with those kinds would need to change, and the markers keep the existing call sites untouched.

There is one edge to check. The marked region ends with the existing else, and the new else follows it. In a build that keeps everything, two else entries would not compile. I need to make sure the full build is produced some other way, or decide how that pair is resolved, before I rely on this. I also need to confirm nothing in cases 8–10 uses a marked import. From the lines here they don't.

The other dispatchers get the same treatment. In the Java class f2_2, the implements list is split so the library interfaces can drop out and MaxAdListener stays. TaskRunnable and f_2 get similar markers. Further callers that build a_2 with kinds 0–7 or 11 probably need their own markers. A test should pin down three things: kinds 8–10 behave as before, an unhandled kind returns null instead of throwing a ClassCastException, and the reduced build compiles without any of the marked imports.